When an interface's Parameter-Encoding-UTF8 setting is "true", query and path values are still passed through as if already encoded. Raw values containing spaces or non-ASCII characters then fail with IllegalArgumentException. With the setting on, such values should be encoded and the call should succeed.

Right now applyUri substitutes path variables into the template and appends query parameters. It reads parameterEncodingUTF8 and sets isEncodeUri to true when the value is "true". Then it ignores that flag and always calls uriBuilder.build(true), which treats every component as already encoded. So turning the setting on has no effect. A raw value such as one with a space or a Korean character is not legal in an encoded URI, so build throws IllegalArgumentException. The fix is to act on the flag: when it is set, use build().encode() so the builder encodes each component. Otherwise keep build(true). That keeps today's behaviour for callers who already pass encoded values and would be hurt by double encoding.

One edge case needs a look. Path parameters are substituted into the string before parsing, so encode() sees them as part of the path. A slash inside a path value would probably stay a separator rather than become %2F. I also need to update the Javadoc to describe both modes. Tests should cover three things. With the flag "true", a query value containing a space and non-ASCII text must reach the server correctly decoded. A value that is already encoded, with the flag off, must stay unchanged. An illegal raw character with the flag off must still throw IllegalArgumentException.